Parsing the vehicle dynamic data response fails when the server sends a charge schedule or climate schedule list that has a null entry, for example [null, {...}]. The existing comment says such a list is accepted. Instead, the whole OnBaseElectricVehicle parse throws. Null entries in these two lists should be ignored, so the rest of the vehicle data (battery status, climate status and the valid schedules) still loads. The resulting lists should contain only the non-null schedules.

In the OnBaseElectricVehicle adapter's fromJson, chargeSchedules and climateSchedules are read with obj(true).list().nullable(). So the list itself may be null, but each element goes through the non-nullable object adapter. A JSON null inside the array therefore has nowhere valid to go. Even if it got through, the constructor call wraps each list in requireNoNulls(), which throws on any null element. The comment above index 1 promises that [null, {...}] yields a two-element list with a null first entry, but neither the adapter chain nor requireNoNulls() supports that. A single null entry from the server takes down the whole vehicle payload.

I don't want to keep nulls in the list, because OnBaseElectricVehicle's fields probably hold non-null element types, given that requireNoNulls() is used to fit them. Changing the model type would spread into every consumer. So I'll put nullable() on the element adapter before list(), type the local vars as lists of nullable GarleTia and ClimateSchedule, and replace requireNoNulls() with filterNotNull(). The model keeps its shape, and null entries are silently dropped. I'll rewrite the comment to say that [null, {...}] now gives a one-element list. The same fix applies to both schedule fields so they behave alike. The RESPONSE_NAMES index order stays as it is.

Edge cases: a null list stays null, since the ?. call keeps it. An all-null array becomes an empty list, not null. An empty array stays empty. Tests should parse [null, {...}] for both fields and expect one element. They should also cover a null list, an all-null list giving an empty list, and confirm the other fields still parse. I should also check that nothing downstream relies on list positions matching server indices, since dropping nulls shifts them.